In the online input activity test, the "saved" wait reads a loan field straight off the release order. If the field is missing it throws inside the await instead of just not matching. It should behave like the existing serverLoan lookup, which returns null for absent keys.

The test already has serverLoan, which pulls loanInfo from the server order "DY202405001" and returns null when the key is absent. The await after saving agentIdCardCw for "JY202405031" doesn't use that path. It chains getAsJsonObject("loanInfo").get("agentIdCardCw").getAsString() directly. Before the save lands, the key may probably be absent, so get returns null and the call throws inside the polled lambda rather than yielding false. That also duplicates the loanInfo lookup logic.

I'll pull the body of serverLoan into a static helper that takes any JsonObject order plus a key. serverLoan then delegates to it, and the await uses the same helper on the release order. Comparing with "110101198505050016".equals(...) keeps a null result as a plain false, so the wait keeps polling. If loanInfo itself is missing, the helper would still throw, as before. No other callers need to change, and the test should still assert the saved ID card value eventually appears.